The booking module no longer builds. Its repository implementation, and the use case and view model around it, call the API service, the session manager and the request models with argument and property names those declarations do not have. The booking repository interface also declares nullable parameters and nullable results that the rest of the code does not expect. I want the booking layer to compile again and pass every value through exactly as before: same endpoints, same values, same order of socket calls. No feature may break while the names and types are brought into line.

Today `BookingRepoImpl` reads the socket address through a `webSocket` property on `sessionManager`. It also calls `api` with named arguments such as `getNearByCabRequest`, `getRideMatrixRequest`, `createRideRequest`, `carId`, `isHotspot`, `page` and `body`. It builds `ValidateCouponRequest` with `initialFare` and `VerifyEmailRequest` with `code`. Those names probably no longer match what the API service, the session manager and the model classes declare, which is why the build fails. The use case has the same problem one layer up: it calls the repo with `vehicleType`, `totalFare` and `cvc`, and builds `RideMatrixRequest` with `pickup`, `dropoff` and `fcm`.

The fix is to rename each call site to the declared name and leave the values alone. The session address becomes `getWebSocket()`. The API calls take `request`, `cabType`, `isHotspotCheck`, `pages` and `validateCouponRequest`. The fare goes into `rideFare`, and the email code goes into `verificationId`. I keep named arguments rather than switching to positional ones. Positional arguments would also compile, but `getDriverLocation` takes two `Int` ids, and the use-case comment already warns that the repo orders them differently. With named arguments a later reorder still sends each value to its named parameter instead of quietly swapping `driverId` and `rideId`.

The repository interface changes with this. Most `Single` results lose their `?`, and parameters such as the card fields, `code`, `carType`, `complimentType`, `subject`, `desc`, `ratingRequestBody` and `fcm` become non-null. `paymentMethod` becomes non-null too. `last4`, `sourceId` and `sourceBrand` stay nullable. Callers that pass possibly-null values will need a look. The view model also needs its own renames: `request`, `riderLocation`, and `latitude`/`longitude` on `RiderLocation`. Its nearby-cabs callbacks have to keep setting `NearByCabState` and reporting errors through `errorCollector`. The disposable must still go into the bag so it is cleared with the ViewModel.

The socket logic keeps its current shape. It checks whether the address is non-empty before disconnecting, then reads the address a second time when connecting. So an empty address still reaches `connectWebSocket` without a disconnect first. Changing that is a separate behaviour question, and this task does not touch it. The task is only about names, so it should not change what the socket code does.

Tests should use a mocked `api` and check what each repo method forwards. `getDriverLocation` must pass `driverId` and `rideId` in the right slots and `cabType` as the cab type. `checkLocation` must forward the hotspot flag. `getPopularPlaces` must forward `page`. `validateCoupon` must put `initialFare` into `rideFare` and keep `carType`. `verifyEmail` must put the code into `verificationId`. A socket test can check that a non-empty `getWebSocket()` causes a disconnect before connect, and that an empty one goes straight to connect.